In the new-work fragment, the grid's selector is set with a bare zero color. That zero is meant to suppress the default highlight when an item is tapped, but a reader cannot tell what it means. The code should say plainly that the selector is transparent, and tapping should behave exactly as it does now.

Right now, after attaching newWorkAdapter and calling notifyDataSetChanged, the fragment calls dynamicGridView.setSelector(new ColorDrawable(0)). The Chinese comment next to it says this removes the default background shown when an item in the refreshed grid is clicked. The literal 0 is a fully transparent ARGB value, so the behavior is already correct. The problem is only that a reader has to know ARGB encoding to see why zero hides the highlight.

I'll use Color.TRANSPARENT in its place, which is also 0, and import android.graphics.Color. An alternative would be a shared transparent drawable resource, but that is heavier than this one call needs. The drop listener and the rest of the setup stay as they are. Since nothing observable changes, a test would only confirm that the selector drawable's color is still transparent.